On the My Collections screen, the "add" button does nothing when tapped, so there is no way to create a collection entry and the list stays on its empty state forever. Tapping it should open the existing add-collection form. After the user saves one or more entries and comes back, the list should show them and the empty-state block should be hidden. The screen also has to build against the current shared base fragment, which has a different set of lifecycle hooks and a new way to reach the view binding.

Today the collections fragment overrides an older base-fragment contract. Its view model is supplied through a method with the unclear name `q()`, setup happens in `initViews`, and `initListeners` is an override. Every view access goes through `f() as FragmentMycollectBinding`. The Koin `viewModel` delegate is imported from the non-androidx package. The click handler on `textAdd` is an empty lambda, and so is the one on `ll2`. `loadCollections` reads rows from LitePal and switches between `ll1` (shown when there are no rows) and `ll2` (shown when there is at least one).

The base fragment now expects `createViewModel()`, `getLayoutId()` and `initView()`, and exposes a `binding` property. Other fragments such as the drama-history one already follow that shape. I'm moving this fragment onto it. `getLayoutId` returns `R.layout.fragment_mycollect`, and every `f()` cast becomes a `binding` cast. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`. I'm assuming the new base no longer invokes `initListeners` on its own, so I make it private and call it at the start of `initView`. It only touches `binding`, which should already be inflated by then; I still need to confirm that in the base class.

For the add button, I launch the add-collection form through `IntentStarter`, hosted in the generic `FragmentAttachActivity` with no extra arguments. I prefer this to a dedicated activity or a fragment transaction inside this screen. The attach activity already exists to host arbitrary fragments by class name, and a separate activity gives the form its own back stack, so finishing it returns cleanly to this list. The click on `ll2` stays a no-op for now.

The edge case that matters is coming back from the form. The list has to reload the rows and flip `ll1` and `ll2`, so I need to check that `loadCollections` runs on resume and not only once in `initView`. The existing comment only says the data is loaded in `loadCollections`. A test should host this fragment, assert `ll1` is visible at first, and tap `textAdd`. It should check that the next started activity hosts the add form, save two titles, and finish that form. After pausing and resuming the list, it should expect `ll1` to be gone and the grid's titles to appear in insertion order.